The task-dispatch code and its tests refer to lifecycle, camera surface, emoji tracing and typeface types only by short, meaningless class and member names, such as single letters for counters, flags and methods. The process-lifecycle pause/stop step, the surface processor release steps and the surface-edge closing loops are hard to read, review or debug because nothing says what a field or call means. All of these references should use descriptive names that say what each counter, flag and method does, consistently across every file that touches them. Runtime behaviour must stay exactly the same.

The dispatcher is a switch on a kind number, and several cases reach into types whose names tell me nothing. Case 5 casts the target to `e0_2`, reads its registry through `X`, and tests `b` and `a` against zero while setting `c` and `d`. Calls like `registry.e(k_2.ON_PAUSE)` only make sense if you already know the lifecycle library. Cases 20, 21 and 24 call `close()` on an `m_2` or set `c0`/`X` to true and then call `a()`. Cases 22 and 25 walk the values of an `n_2` map and call `b()` on each `l_2`. The emoji-loading case reads `z0.e_2.a` and `w0.c_2.a`. None of these names shows intent, and that is the whole problem.

The fix is to rename the types and members to what they are, not to add comments or wrapper helpers. The existing comment in case 5 already has to explain "the b check" and "c" in prose, which shows that comments alone don't hold up. Wrappers would add indirection without making the fields themselves clearer, and other callers would still see the bare letters. So `e0_2` becomes `ProcessLifecycleOwner`, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and a `registry` of type `LifecycleRegistry`. Events go through `handleLifecycleEvent` with `LifecycleEvent` values. The surface types become `SurfaceOutputImpl`, `DefaultSurfaceProcessor`, `DualSurfaceProcessor` (with `releaseRequested` and `checkReadyToRelease`), `SurfaceEdgeMap` and `SurfaceEdge.close()`. The trace and typeface statics become `TraceCompat.sectionDepth` and `TypefaceCompat.typefaceCompatImpl`.

Behaviour must be unchanged, so I'm keeping every condition and ordering exactly as it is. In case 5 the resumed-counter check still runs first. It sets `pauseSent` and dispatches ON_PAUSE. The second check still needs both `startedCounter == 0` and `pauseSent`, so ON_STOP can fire in the same call right after the pause. ON_STOP is still dispatched before `stopSent` is set. In cases 21 and 24 the release flag is still set before `checkReadyToRelease()`, because that check presumably reads the flag. Cases 22 and 25 keep the null guard on the map, so a holder whose field is still null does nothing.

Some names stay as they are on purpose: the `a9.k_2` and `ae.b0_2` holder types, their `c`/`d` fields, and the local variable names like `fragmentHost`, `adapter` and `bar`. Renaming those is a separate step. The case 22 comment about `c` being null still refers to the holder's field, so it stays accurate. The unused `sectionDepth`/`traceSection` locals in the emoji trace block also stay. Their reads don't change any of the nested begin/end section pairing.

Because these are renames of shared types, every other reference has to move together or the build breaks. The camera code that handles lifecycle owners moves from `androidx.lifecycle.r_2` to `LifecycleOwner`, with `owner.getLifecycle().addObserver(...)`. The multiplexed callbacks use `OnImageAvailableListener`, `ImageReaderProxy`, `UseCountedSurface.decrementUseCount()`, `SurfaceClosedException` and `DeferrableSurface`. Any remaining users of the old names still need a look across the project.

The dispatcher test should check the behaviour under the new names. Running kind 5 on a fresh owner must record ON_PAUSE then ON_STOP, in that order, and set `stopSent`. An owner with both counters at 1 must record nothing. Kinds 20, 21 and 24 must leave the output closed and both processors released. Kind 22 must be a no-op while the holder's map is null and close every edge once the map is set. Kind 25 must close the edges in its map.